When a studio page is opened with autoApply set, the app decides whether to auto-apply by comparing the studio's own id with the logged-in doctor's id. That is the wrong check: the owner of a studio can be sent a join request for their own studio. The skip should depend on whether the logged-in doctor owns the studio.

Right now, when the autoApply extra is true, the code gets the login doctor from HealthDataInjector. It calls applyStudio when mStudioBean.getHasJoin() is 0 and mStudioBean.getId() != doctor.getId(). getId() on the studio bean is the studio's id, not a doctor's, so comparing it with the doctor id means little. A doctor opening their own studio would still auto-apply unless the two ids happened to match. The comparison I want is the owner's doctor id, which the bean exposes through getDoctorDto().getId().

I use Objects.equals rather than !=. If the ids are boxed types, != compares references and can be wrong for values outside the small cached range. Objects.equals also copes with a null id. It does not guard against getDoctorDto() itself being null, so I still need to check whether the studio payload always carries the owner. The Objects import probably needs adding too. I also update the comment so it names the owner's doctor id.

A test should pin down three cases. A non-member owner does not auto-apply. A non-member non-owner does. A member never does.